The shop directory tests pass even when the filter and sort options do nothing. After choosing 越秀区, the test only checks that one shop is listed, not which one. The "最多点赞" and "最多浏览" checks expect the same work, 空气感短发, that is already first by default. These tests should fail when filtering or sorting is broken, so they actually guard the feature.

Right now the district test clicks row 2 of the address popup and calls waitForShops(shopList, 1). Any single shop satisfies that, including the wrong one. I'll wait instead until shopList.shops holds exactly one entry whose getShopName() is 小李快剪. That pins the filter result, and the next item click still expects shopId "2". The works sort checks have a deeper flaw. Just before them the test asserts that works.get(0) is 空气感短发 in the default order. Both "最多点赞" and "最多浏览" then wait for that same subject at the top. A sort that never reorders would pass.

With the current server data I can't get a meaningful "most liked" ordering, so I'll drop that step rather than keep an assertion that proves nothing. For "most viewed" I'll change the server's data first: set "views" to 100 on the second entry of ForumServer.db's "subs" array. That entry is probably 温柔大波浪. Then I'll expect 温柔大波浪 first, which differs from the default order. This depends on ForumServer.db being reachable directly from tests. The forum tests now read it that way instead of through reflection, so I can use the same access. I should still check that subs index 1 really maps to 温柔大波浪, and that the server sorts on "views" rather than a cached value.